The progress plumbing in the WAV export code is hard to follow because of its names. The single-tone export path reports progress through "render" names, and the sweep path through "mono" names. Neither name says which export mode it belongs to. The names should say outright that one path is the single-tone export and the other is the sweep export, so readers can tell the two apart. Behaviour must not change.

WavExportTask has two static pass-throughs to the protected publishProgress, reportRenderProgress and reportMonoProgress. Each one only forwards the Integer it is given. The single-tone path writes the WAV header and then calls synthesizer.synthesize with a RenderProgressListener. The non-stereo sweep branch passes a MonoProgressListener to synthesizeSweep. "Render" could describe either path, and "mono" describes a channel layout rather than the kind of export, so the names mislead more than they explain.

I'm renaming by purpose. The report methods become reportToneProgress and reportSweepProgress, and the listener classes become ToneProgressListener and SweepProgressListener. Each listener keeps its task field and forwards onProgress to the matching static method. I'm not merging them into one generic listener, because the code deliberately keeps a separate listener per path. A plain rename keeps the change mechanical, and both report methods still call publishProgress the same way. ToneSynthesizer.synthesize has to take the new tone listener type, and synthesizeSweep's parameter probably needs the same update. Other callers, such as the stereo sweep branch, still need a look. There is no behaviour to pin in a new test. The build compiling, plus existing export progress tests passing, is the check.